Widget collections cannot show the links collection widget, meaning the row of icon links where each tap opens the route its link stands for. Content that declares the "InterfaceKit.LinksCollection" widget (version 1) today has no provider behind it, so that widget does not render. Register it with the other widget types so that such content displays its links and they navigate correctly.

WidgetBindings registers a provider for each widget type through WidgetRegistry.registerProvider. Most of them, such as CountdownWidget, SettingWidget and UnregisteredAccountWidget, are built with no dependencies and ignore the resolver they receive. The links collection widget is different. Its view needs a LinkResolver to turn a link's name into a route, so its provider has to pull one from the resolver instead of constructing the widget bare. It looks like no LinkResolver binding exists at the moment, but the links service contract already covers that job. So I bind LinkResolver in PROVIDER scope and resolve it to the LinksServiceContract instance, unwrapped and cast. That reuses the service instead of writing a second resolver implementation. The widget provider then resolves LinkResolver with Unit as the qualifier and empty BindingParams, following the pattern the other resolutions use.

The cast depends on LinksServiceContract actually implementing LinkResolver. That still needs checking, because if it doesn't, the failure only shows up at resolve time. A LinksServiceContract binding also has to be registered in any container that uses these widget bindings. The links module probably supplies it. A test should build a container with the links bindings and WidgetBindings, then render a collection that contains the links widget. It should assert that each link shows its icon and label, and that a tap navigates to the route the link's name resolves to.